The borrow flow no longer matches the rest of the app. Its calls to the network service use method names that the service interface no longer provides. Its local rental lookup also uses unclear single-letter query-builder calls instead of the database library's normal query API. There is a second problem: when the app recovers a trip that is still running on the server, that rental is never saved locally. After that, looking up the unfinished rental finds nothing. The borrow code should build against the current service and database APIs, and a recovered rental should persist on the device.

Right now the borrow model calls uploadTrip, uploadTripState and queryTrip on createService(). The account, station and location models are being moved to endpoint-style names on createService() such as userLogin, getBikeList and addTripLog. So I'm renaming these three calls to the matching endpoints: applyBike for the borrow request, requestEndTravel for the end command, and getCurrentTrip for the trip sync. The arguments stay the same. In findUnfinishedRental the query chain is a(...a("2")).c(), which is unreadable. I'm replacing it with greenDAO's where / Properties.State.eq("2") / unique(), which is the same form the station activity uses for its push handlers. The comparison value stays the string "2". It's probably worth checking how that lines up with the integer passed to setState.

The larger gap is in the sync path. When the server returns an active trip, the code fills in a RentalInfo (station sn, user id, bike sn) and calls onRentalSynced, but nothing writes it to the DAO. Later lookups by state, or by tripId in the endtravel push, therefore miss it. I'm inserting it through the shared DaoSession before the callback fires. One thing still needs a look: whether state and tripId are set on this object. Another is the edge case where a state-2 row already exists locally. A plain insert could then leave two rows, and unique() would fail on them, so insertOrReplace or a pre-check may be needed. A test should check two things: after a sync, findUnfinishedRental returns the rental, and each model method calls the renamed service method with unchanged arguments.